When the connection drops or times out partway through reading a response body, the HTTP task still returns whatever partial text it read as if it were a full reply. A truncated response should not count as a valid answer. It should be treated as a timeout or failure, so callers never act on incomplete data.

Right now inputStreamToString catches its own IOException, prints the stack trace and returns sb.toString(), so a read that fails midway still yields a partial string. The GET method then assigns that to result, and its catch block is empty. Because the error is swallowed inside the helper, that empty catch in GET never runs for a read failure.

I'll rethrow from the helper and declare throws IOException, so GET sees the failure. In GET's catch, I set timeoutResult only when inputStream is non-null. That marks the case where the body stream was opened and reading started, as opposed to failing before then. result is then left at whatever it held before the failed assignment. I still need to check how timeoutResult and result are consumed downstream. Other callers of the public inputStreamToString must now handle IOException. A test should cut the stream mid-body and assert the truncated text is not delivered and the timeout flag is set.